The core-count helper is hard to read. It compares the SDK version against a bare 17 instead of the named Android version constant. The fallback that counts core directories also keeps a one-off local variable just to return 1 on failure. Clean both up so intent is obvious, with no change in behavior.

getCoreCount picks Runtime.availableProcessors() when Build.VERSION.SDK_INT is at least 17, and otherwise falls back to countCpuCores. The literal 17 forces a reader to remember which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the same value and names it, so the >= comparison behaves exactly as before. In countCpuCores, the local n is set to 1 and only read in the catch block. Returning 1 directly there removes the indirection. The comment already explains that 1 becomes 2 through the mapping, so nothing is lost.

I'm not touching the CpuDirFilter logic or the mapping step. The surrounding files may have similar magic numbers, and they probably deserve the same treatment, but they need a separate look. A test would pin down that getCoreCount still returns availableProcessors-based results on API 17 and above. It would also check that a listing failure in countCpuCores still yields 1 before the mapping.